Navigation requests carry only the context, the target screen, the item, the source feature id, the selected nav id and a navigation state. Screens that handle a request cannot tell whether the requesting screen should stay below the new one, so back can return to it. They also cannot tell which transition to open with, or which screen the request came from. Callers need to state these three things when they build a request.

Today NavigationRequest is built only through NavigationRequestBuilder. The builder copies context, the item, sourceFeatureId, selectedNavId (default -1) and navigationState into final fields, and the request exposes each through a getter. NavigationManager.navigate stores the request as pending and starts its screen. The started screen fetches the request once through getPendingRequest. So whatever the screen needs to know has to live on the request itself. I add three fields in the same style. The first is a boolean addToBackStack, meaning the requesting screen stays below the new one. The second is an int transition, which is the value from NavigationManager.getTransition for the item's screen. The third is a String source naming the screen the request came from. Each is final on the request and has a fluent setter on the builder that returns this, matching setNavigationState. I keep the builder rather than adding constructor overloads, because every caller already goes through it and the new values are optional.

The defaults matter because existing callers set none of these. addToBackStack defaults to false, transition to 0 (which getTransition currently returns for every item), and source to null. The screens reading the request probably need to treat a null source as unknown. Callers that want the new behaviour still need to be updated to set these values. A test should build a request with and without the setters and check both the stored values and the defaults.